In MarkdownActivity, the markdown-link helper calls its parameter `s`, which says nothing about what it holds. The parameter should get a descriptive name so the parsing code reads clearly. This is part of a wider cleanup of vague parameter names across the app, with no change in behavior.

`bindMarkdownLink` takes a string it expects in the form "[text](target)". It slices out the label between the brackets and the target between the parentheses, sets the label on `binding.buttonUrl`, and wires the click to `openUrl`. The one-letter name `s` makes six chained `indexOf`/`substring` calls harder to follow. I'm renaming it to `link`, which matches the comment's description of what is passed in. The same pass renames `v`/`it` to `surveyView`/`clickedView` in the survey view and `activity` to `context` in the video launcher.

This is a pure rename inside a private function. Callers pass the argument by position, probably, but I'll confirm none use a named argument. The parsing stays exactly as it is, including the noted weakness: a missing bracket makes `indexOf` return -1, so substring throws or cuts the wrong range. That needs separate work, not this change. No new test is needed beyond the existing behavior still holding for a well-formed link.